Several names in the home fragment no longer say what they hold, and they slow down anyone reading or changing it. The top-bar icon field is called a menu button, but the icon next to the service button is the message entry. The visibility callback's parameter is a vague flag. A loop variable called "element" holds a whole layout section whose own getElements() returns the real elements, so lines read as "element.getElements()". A two-letter local holds the system type. I want clearer names that match what each thing is. Behaviour must stay exactly the same.

Today HomeFragment keeps a public ImageView field named menuButton. It is bound to R.id.img_ical in the view setup and registered with the fragment as its click listener. onHiddenChanged takes a boolean named flag, and when that is false it refreshes the message status inside a try/catch. The element filter walks each FirstArrangementData row and removes inner items whose system type is neither "1" nor "2", holding that type in a local called st. The main build loop then walks the filtered arrangement data with a variable called element and picks a layout class for each css_type.

None of this is wrong at runtime. The names just mislead. The icon is the message entry, and the fragment calls showMessageStatus when it becomes visible again, so calling it a menu button invites confusion with MenuLinearLayout, which is a real menu section built in the same class. The loop variable is a FirstArrangementData, a section with its own css_type, top_limit and element list. Naming it "element" clashes with the FirstInnerArrangementData items it contains and with the get(0).getElement_name() call in the title branch. The callback parameter should follow the framework's own meaning, which is whether the fragment is now hidden. That makes the "!hidden" check and its comment read naturally.

So I will rename the field to messageButton, the parameter to hidden, the local to systemType, and the loop variable to section. I am deliberately not renaming the view id img_ical, even though it is unclear as a name. Changing it would mean touching the layout XML and any other place that looks the id up, which widens a pure rename into a resource change. I also keep the field public and keep its type, so callers keep compiling once they are updated. An alternative would be to fold the filtering or the dispatch into a helper or a map keyed by css_type while I am here. I am not doing that: a rename should be reviewable at a glance, and restructuring the dispatch would mix real behaviour risk into it.

Because menuButton is public, other classes may read it directly. For example, a presenter or a message badge helper might toggle its image or visibility. I need to search the project for menuButton and update every use to messageButton. I should also check the fragment's onClick to see whether it compares the clicked view against the field or against R.id.img_ical. If it uses the field, it needs the new name too. Comments that mention the old names, like the one explaining when the refresh runs, have to follow the rename.

For edge cases, the rename must keep every condition intact. The refresh still runs only when the fragment is being shown. The filter still removes anything other than "1" and "2", and still calls equals on the system type, so null handling is unchanged. The section loop still skips sections whose element list is empty before get(0) is reached in the top-bar branch. Section order on screen still follows body order, and top ads still go into adLayout while everything else goes into contentLayout.

Tests should pin down that behaviour rather than the names. That means checking that a section with only type "3" elements produces no view, that an empty section does not crash the title branch, and that toggling the fragment to visible triggers the message status refresh. A successful compile across the project is the main guard that no reference to the old field name remains.